In `get_Monitoreo`, the local list that holds each batch of matches from `ProcesarMonitoreoTotal` is called `mon0_30`. The name hints at a 0–30 range that the code does not have, and it starts as an empty list that is never used. It should be renamed to say what it holds, with no change in behaviour.

At present `get_Monitoreo` declares `mon0_30` as a new empty `ArrayList`. Inside the loop over `lstFramesIniciales` it overwrites that variable with the result of `ProcesarMonitoreoTotal` for each `FrameI`. It then walks that list and sets `IDentificador`, `FrameVI` and `Duracion` on each candidate. The first allocation is never read. The name suggests a 0–30 window, and the method itself does not apply one. The loop variable is already called `candidato`, so `candidatos` is the natural name for the list.

I only declare the variable and leave it unassigned. Every read happens after the loop assigns it, so it is always definitely assigned when used. I could have moved the declaration into the loop body, but a plain rename keeps the edit small.

The early return on `lstV.isEmpty()` and the rest of the loop stay exactly as they are, so the output must not change. The related timing variables and `IDRegistro` names are being cleaned up elsewhere in the same way. A test should confirm that the returned list, its `IDentificador` values and its `FrameVI` values are the same as before for a fixed input.